Throughout the app, calls to getSharedPreferences pass the literal 0 as the mode. That works, but a reader has to know that 0 means private. The address screen, along with the review, search and similar screens, should state the mode by name so its intent is obvious.

In FragmentAddAddress, after the server returns an address id, the code stores it as an int in the TAG_SHARED_PREFERENCE_SELECTED_ADDRESS preferences under Tags.USER_FIRST_NAME. The review and payment screens later read it back from there. The mode argument is the bare 0. One comment elsewhere even has to explain "Mode 0 is private", which shows the literal isn't self-describing. Context.MODE_PRIVATE has the same value, so switching to it changes nothing at runtime. The same file, key and commit-then-catch-NumberFormatException flow stay as they are. I'm keeping to a pure substitution and not also renaming the oddly named key or reworking the storage.

The same substitution applies to every call site I find, including FragmentChangeAddress, FragmentReview, FragmentVerification, FragmentSearchScreen, FragmentAboutNova, FragmentMyOrderList and FragmentProductDetailsNewTemp. Any file that doesn't already import android.content.Context needs that import. FragmentAboutNova is one, and this file still needs a check. The useful regression test: a saved address id written here is read back unchanged by the review screen.